A phone entry on the Phone model holds only its id, type, category and number, so it cannot say whose or what number it is. Callers need to attach a display name to a phone, and that name has to come back after the Phone is passed through a Parcel.

Phone is a Parcelable with string fields for id, type, category and value. Each has a setter, and each is written in writeToParcel and read back in the same order in the Parcel constructor. There is no field for a label, so any code that has a name for a number has nowhere to store it. I'll add a private name String with a setName setter, following the pattern of the other fields.

Parcel reads go by position, not by key. So the new writeString has to sit at the same place in writeToParcel as the new readString in the constructor. Appending both after value keeps the existing four fields in place. A null name is fine, since writeString and readString both handle null. Which callers should set the name, and whether a getter or a Gson mapping is also needed, still needs a look. A test should parcel a Phone with all five fields set, rebuild it through the Parcel constructor, and check that name and the other fields match. It should do the same with a null name.